Two bugs in the data container's value insertion. When a value is added at a row past the current end, the padding loop that fills the gap with empty strings does not reliably grow the list. Separately, inserting a string that contains no delimiter fails on the substring call. Both inserts should just work.

In the positional add path, when _Row is beyond m_DataIterator.size(), a loop runs from beforeSize up to _Row and calls setXM_Value("") for each index. setXM_Value probably sets or replaces the current value rather than appending, so the gap never actually fills. The intended behaviour is to append empty entries until the target row exists. addValue("") appends, so I'll call that instead. I still need to check that addValue doesn't recurse back into this same positional path.

In the insert routine, posi is a delimiter position found in stack. The code handles posi == 0 by inserting "" and otherwise calls stack.substring(0, posi). When there is no delimiter, posi is -1 and substring throws. In that case the whole stack is the value, so I'll pass stack itself through getUnFormat. Tests should check three things: adding at a row well past the end gives empty strings in the gap and the value at the right index; a delimiter-free string inserts intact; a leading delimiter still inserts "".